When the search box in the child dropout list is cleared, the full list of children comes back but the list's visibility is not restored. If a previous search showed the empty view, it stays up and hides the children. Clearing the query should show the list again, or the empty view only when there are no children at all.

Right now the filter clears visibleChildren, and with an empty searchText it just copies allChildren back in. A comment says outright that the empty view's visibility is left as it was. The non-empty branch tracks itemFound, which probably drives the toggling between recyclerView and emptyView. So after a search with no match hides the list, clearing the query refills the data but never flips the views back. The user sees the empty view over a full adapter.

I'll handle it inside the empty-query branch. After refilling, I set recyclerView to VISIBLE and emptyView to GONE when visibleChildren has entries, and the reverse when it is empty. This also covers the case where there are genuinely no children. I guard on both views being non-null, since they may not be attached yet. I can't just reuse itemFound here, because its meaning is tied to the search loop. A test should search for a term with no match, then clear the query, and check that the list is visible again. It should also check that the empty view shows when allChildren is empty.